When a file is picked in the custom URL activity, the cursor used to resolve the picked content Uri to a file path is only closed if a row is found, so it leaks when the result is empty or the query throws. Separately, the fallback to the result's data string can crash when the result carries no data Intent. The cursor should always be released, and a missing result should be handled without crashing.

Right now the result handling queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.close() only inside the branch where moveToFirst() succeeds. If the cursor comes back empty the branch is skipped, and if getColumnIndex or getString throws the catch block prints the stack trace; either way the cursor is never closed. I'm moving the cursor declaration above the try and closing it in a finally block with a null check. That covers the success path, the empty path and the exception path in one place. Closing it inside the catch as well would only duplicate the code.

Further down, when handledPath is null, the code falls back to data.getDataString() with no check on data, so a cancelled or empty result probably throws a NullPointerException. I'm adding a data != null check to that condition so results just stays null. A test should return a null data Intent and check that nothing crashes, and should also check the cursor is closed when it comes back empty.